Some game-over and menu images show up blank. At least one of them, the over_guo01 picture, never gets registered in the sprite table after loading. The menu buttons, mode cards, settings rows and shop icons should all have pictures once the game has loaded, so no screen shows empty slots.

RaceScene's HUD loading registers each image with hud.load, giving a name, a drawable, a position and a texture size. The over-screen block loads over_guo at 800 by 800 next to the star and win banners, but nothing registers over_guo01. Any draw that looks that name up in BaseRenderer.sprites probably finds nothing, so the image is not drawn. The fix is to load over_guo01 from R.drawable.over_guo01 right after over_guo, with a 512 by 512 texture size and the same flags as its neighbours. I'm keeping the existing load call rather than adding a separate lookup path, so the new image behaves like the other over-screen images.

The other names in the wider list may be handled elsewhere, and those places still need checking. The test should start GameHost, then assert that every expected name returns a non-null entry from BaseRenderer.sprites. That covers over_guo01, the animation frames and each "_01" variant.